The interstitial image-caching callback and the `getTextForLanguage` helper use meaningless variable names (`arg2`, `th`, `h`, `LArr`). This makes it hard to tell at a glance what each variable holds and slows down anyone reading or changing this code. The variables should be renamed so they describe their contents. Behaviour must stay exactly the same, and the method signatures and return values must not change.

In `onLoadingComplete`, the third parameter is the bitmap that was just loaded. It gets compressed as PNG into the cached image file, but it is called `arg2`, so the compress call reads poorly. I'll rename only that parameter to `loadedImage`. I'll leave `arg0` and `arg1` alone because the body in view doesn't use them.

In `getTextForLanguage`, `LArr` is the JSON array found under `classification`. `th` is the string array copied from it, and `h` is the entry picked at `languageIdx`. I'll call them `localizedArray`, `texts` and `text`.

This is a pure rename of locals and a parameter, so the logic stays identical. If the array is missing, the method returns null. A failing `getString` is only printed and leaves that slot null. Indexing by `languageIdx` still isn't bounds-checked, which matches what the method's doc comment already says about `ArrayIndexOutOfBoundsException`. Renaming a parameter in an anonymous override doesn't affect the override, because Java matches overrides by type, not by parameter name. The method signature is untouched, so callers need no changes.

There's nothing new for a test to pin down. Any existing checks on the returned text for a valid index, the null result for a missing key, and the cached PNG being written should still pass unchanged.